On the terms of use screen, tapping a mailto link opens the mail app. The in-app web view also tries to load the mailto URL itself and then reloads the page. Mail links should only open the mail app and leave the page as it is, while other links keep loading in the view.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL before it checks anything. When the URL starts with "mailto:", it then builds an intent with the fixed support address, starts the activity with FLAG_ACTIVITY_NEW_TASK, and calls view.reload() to back the WebView out of the mailto load it just started. Then it returns false in every case. So a mailto tap both asks the WebView to load a scheme it can't render and tells it to handle the URL itself. The reload is a workaround for that, and it probably costs the user their scroll position.

I want to stop the WebView from ever touching mailto URLs. I'll guard the unconditional loadUrl so it is skipped for mailto. In the mailto branch I'll return true instead of calling reload, which signals that the app has handled the URL. Non-mailto URLs still get loadUrl and return false, so that behaviour stays as it is. I'll update the comments to say this. A test should check that a mailto link starts the mail intent without the WebView loading or reloading anything, and that an ordinary link still loads in the view.